The kill-switch setting (off, soft, strict) is typed as `VpnMode2`. That name is easy to confuse with `VpnMode`, which means VPN versus system proxy. Settings code, UI and tests all read as if there were two tunnel modes. The kill-switch type should have a name that says what it is, and nothing else about its behaviour should change.

Right now `VpnSettings.killSwitch` is a `VpnMode2` with the values OFF, SOFT and STRICT. `TunnelSession.create` turns it into an empty string when the mode isn't `VpnMode.VPN` or the setting is OFF. Otherwise it uses the lowercased enum name. The settings screen indexes `entries` by segment position, and `SettingsStore` persists it. I'm replacing it with a domain enum named for what it is, keeping the same three constants in the same order. That order matters: the UI relies on `ordinal` and `entries[it]`, and the session string comes from `name.lowercase()`. If a constant were renamed or reordered, stored values and the "soft"/"strict" output would change. How `SettingsStore` stores the value probably still needs a look to confirm that.

Every reference has to follow: imports, the `when` branches in the UI, the default in `VpnSettings`, the VpnJobs and settings-store tests, and this config-rules test table. Its cases still expect "" for OFF, "soft" and "strict" under `VpnMode.VPN`, and "" for STRICT under `SYSTEM_PROXY`. Those cases pin down that the rename keeps the mapping exactly as it is.